The player screen leaks audio players. Each time a different song is picked, the old player is only paused and then replaced, so its resources are never freed. Leaving the screen does not free the current player either, and the seek-bar updater keeps posting itself after the activity is gone. On top of that, the "song finished, go to the next one" logic fires as soon as the remaining time reads 0 min 0 s, even if the song is still playing its last fraction of a second or is paused there. Players should be freed when they are no longer needed, and the next song should start only when the current one has actually played through.

Right now `startPlay` pauses the existing `mp` and overwrites it with `MediaPlayer.create`, so every song switch orphans a player without releasing it. `onDestroy` cancels the countdown timer when one is set, but it neither releases `mp` nor removes `updateSeekBarTime` from `progressBarHandler`, which reposts itself every 100 ms. That runnable also decides a song is over purely from `minutesLeft` and `secondsLeft` both being 0. Because those are whole units, this can be true while audio is still coming out, or while the user has paused in the last second.

My plan is to release the old player right after pausing it in `startPlay`. In `onDestroy` I remove the seek-bar callback and release `mp`. I still need to check that `mp` is always set by the time `onDestroy` runs, since nothing on that path guards against null. For end-of-song I keep the zero-time test but also require `is_playing` and `!mp.isPlaying()`. That way the screen only advances when playback has really stopped on its own, not when the user paused or the clock merely rounds to zero. I prefer this to relying on a completion listener because the runnable already owns the transition, and this keeps the repeat and shuffle handling where it is.

The tests should pin down three things. After picking another song from the list, the first player must be in `ShadowMediaPlayer.State.END`. After going back and driving the controller through pause, stop and destroy, the player must be in END and the handler must hold no `updateSeekBarTime` callbacks. The auto-advance tests need a little extra run time, 65500 and 905500 instead of 65000 and 905000, because the next song now starts only once playback has actually stopped, not when the display first shows zero.